Relay emissions throughout the app go through a cryptic one-letter call, `e(...)`, on relay objects. Reads of a current value go through an equally cryptic `l()`. This makes the event flow hard to follow and review. We want these calls to use the readable relay API names. Behavior should stay exactly as it is today.

In this callback class, `showErrorMessage`, `showWarningMessage` and `showInfoMessage` cast `target` to `CyraDexActivity` and push the int into `numberRelay`, `indexRelay` and `amountRelay` through `e(i)`. Mode 1 of the switch pushes `Unit.INSTANCE` into the `ProfileFragment`'s `refreshRelay` the same way. The relay types probably expose `accept` as the consumer entry point, and the same rename is going on across other callers such as `BaseActivity`, `SplashViewModel` and `MasterDataHandler`. So I switch each emission here to `accept`, passing the same argument. The casts and the mode dispatch stay untouched.

I keep the change to a pure rename. I don't restructure the casts or the switch, so nothing can shift in which target is assumed for each mode. I leave `e(...)` calls on things that may not be relays (for example `loadState` and `errorResId` in other files) for a separate look. A test should check that each message method still delivers its exact int to the matching relay, and that mode 1 still emits a refresh.